The image gallery fragment and the bottom sheet of image options agree on the bundle key for the image URL only through a string literal typed in each place. If one copy changes, the sheet silently gets an empty URL and its save and share actions stop working. The key should live in one shared place both sides use. The fragment's pager setup and stray semicolon also need tidying.

Today the gallery fragment builds the bundle for the options sheet by putting the current page's URL under the literal "image_url", and `ImageBottomSheetOptionLayout` reads it back with the same literal. The fallbacks are: page 0 when the view is gone, and an empty string when `bigImageUrls` has no entry for the page. The sheet already reads `SAVELANG` and `SHARELANG` through constants on `ImageGalleryNativeFragment`. So I'm adding a URL-key constant beside them and switching both the put and the get to it. That matches the existing pattern and stops the two ends from drifting apart, which a companion-scoped value achieves better than two literals that just happen to match. The lookup fallbacks stay the same.

In the setup code, I'm dropping the separate `findViewById` into the `pager1` local. The current item is then set through `pager`, which I expect already refers to the same `R.id.pager` view. I still need to confirm that it is bound to this view by the time the lists are set. The ordering comment stays true: the position is applied only after `updateList` and `updateOtherList`. The redundant semicolon in `isThreeDotIconVisible` goes too. Other places that still use the literal key probably exist and need a look. A test should check that opening the gallery at a non-zero position lands on that page. It should also check that the sheet shows the URL for the current page, not an empty string.